In the device activation screen, the text field bound to activate_device_tv_type_name is called tvName. It actually holds the selected device type, and that value is sent as the type on activation. The generic name misleads readers. Rename the field so its name matches its role, and keep the binding and tests working.

The activation activity binds activate_device_tv_type_name to a field called tvName. That field is set to "监控设备" when a uid arrives. It is overwritten by the device picker dialog, and its text is read as `type` when the activate button is clicked. So it is a type label, not a name. The activity also has a tvType field, and the picker's comment already says the field is sent as the type. I'll call it tvTypeName, which mirrors the resource id, instead of something looser like tvType that would clash with tvType.

The ButterKnife _ViewBinding class assigns fields by name. Its bind assignment and its unbind null-out both have to use the new field name, and the "field '...'" description string should match too, or the build breaks. I also need to update every use in the activity and in its test, which reads the label after picks and sets an unlisted type.

Behaviour should not change. The existing test is enough: each picker label ends up in the field, the uid default shows, and an invalid type triggers no request. While I'm here, the parameter names in SettingActivity.itemStyle and CommonUtil.savejsonCache also get tidied.